Several Robolectric test classes each carry their own private copy of the same small helpers: recursive view-tree searches for a ListView or VideoView, and a clipboard reader. The copies drift apart and add clutter. Tests in the package should share a single version of each instead.

In OtherScreensTest, clipboard() reads the primary clip's first item from the application's ClipboardManager. The generic views(root, type) collects every view of a type under root, root included, in layout order. Both are private. AccountJobsTest has findList, and GoodsJobsTest has findListView and findVideoView. These are near-identical depth-first searches that return the first match or null. ShowTabTest keeps its own clipboard() that goes through its app field. I'll make the two OtherScreensTest helpers package-visible statics, give them short doc comments, and static-import them where they are needed. Callers then use views(...).get(0) in place of the bespoke finders. Moving them to a new utility class would be more churn than these two small methods justify.

The edge case is a missing view. The old finders return null, while get(0) on an empty list throws. Either way the test fails, so that is fine. The first match should be the same, because views also walks depth-first with the parent before its children. With these helpers gone, ShowTabTest no longer needs the ClipboardManager and Context imports. I'm also making AccountJobsTest.wxResponse static and having it use RuntimeEnvironment.getApplication() in place of its app field, probably so that another test can reuse it. The existing assertions already cover this, so I don't need new tests.